The focus-retry code for the channel favorites list calls RecyclerView and LayoutManager methods through short names like `s` and `o0`. These names do not say what they do, so the focus and scroll logic is hard to read and maintain. The calls should use the descriptive RecyclerView API names, with behavior unchanged.

In DelayedFocusRunnable, the channel favorites branch asks the layout manager for the item view at `target` through `s(target)`. If no view comes back, it calls `o0(target)` on the recycler view and posts a mode-2 DelayedFocusRunnable to retry. The default branch uses `s(this.position)` again and gives up silently when the view is still missing. The existing comment even refers to "o0", which shows how opaque the names are. From how they are used, `s` is the layout manager's find-view-by-position and `o0` is RecyclerView's scroll-to-position. I rename the calls to findViewByPosition and scrollToPosition rather than wrapping them in local helpers, since the same names appear in sibling focus tasks that get the same treatment.

The control flow stays exactly as it is. The null check, the single post that does not post again, and the early returns do not change. I should still check that the stale "o0" wording in the comment and any other call sites, such as the unclear `w0` and `R0`, probably get a look. A test should confirm that a missing view leads to a scroll and one mode-2 retry, and that a present view is focused directly.